The atlas classes that cut texture regions (theme icons, the theme atlas, popup icons, popup buttons, the popup atlas and the loading atlas) each keep their source rectangles in a small rectangle type of their own. We want all of them to hold these rectangles in the one shared type the project settles on, so the dedicated rectangle type can go. Nothing visible should change. Every key, coordinate and size stays as it is, and regions still come out scaled to whatever texture size was loaded, so icons and buttons look the same as they do now.

In ThemeIcons, defineRects fills a LinkedHashMap from integer key to Rect with fourteen entries, each built from four ints (x, y, width, height) in atlas units. buildRegions then walks rects.keySet(), fetches each Rect, and overwrites its fields in place with the scaled values through Scale.scaleX and the related calls, so afterwards each entry holds texture pixels instead of atlas units. That works only if the type has a four-argument constructor and public, mutable coordinate fields. ThemeAtlas, LoadingAtlas, PopupAtlas, PopupIcons and PopupButtons follow the same pattern, and the move to a single type has to reach all of them together or the project will not compile.

I am switching the field declarations, the map instantiations, the loop variable and every constructor call from Rect to LevelAssets, and keeping every literal exactly as it is. The simpler route of renaming inside each class, or keeping Rect as an alias, would leave two types that mean the same thing, and that is what I want to get rid of. Because the loops mutate the stored object rather than copying it, LevelAssets has to expose the same writable x, y and size fields with the same numeric type Rect uses. Otherwise fractional results like 12.5 from the 128x128 loading texture would round differently. I still need to check that before relying on it. I will also search the rest of the project for leftover Rect references, such as callers that read rects from these classes, and fix them in the same step.

Put order in defineRects stays the same, so LinkedHashMap iteration order is unchanged. A test should build each atlas's regions against a known texture size and check that every region's x, y, width and height match what the Rect-based version produced, including the half-pixel cases described in the existing comments.